The composable UI code carries redundant explicit casts at many call sites, and the settings list element is one of them. The local context is cast to Context, the app font family is cast through Object to FontFamily, and the arguments in the recomposition lambda are cast to Composer and Integer. These casts add noise, hide the real types, and make the components harder to read and maintain. The goal is for these components to read cleanly, with the same behaviour as before and with no redundant casts left.

In the settings list element, three places carry casts that do nothing useful. The first is the context read from LocalContext, which gets an explicit (Context) cast. The second is getAppFontFamily, which is cast through (Object) to FontFamily before it goes into the M0.O_2 text style. The third is the updateScope lambda that re-runs updateSettingsListElement, where it casts composer1 to Composer and changed3 to Integer.

If the declared types already line up, all of these can go. That needs consume to be typed so it yields a Context, getAppFontFamily to return FontFamily, and the lambda parameters to be Composer and an int-compatible flag. Removing the casts is the simplest fix.

I could instead add a helper or a typed wrapper, but that only moves the noise somewhere else. Dropping the casts also lets the compiler check the types directly, and for the double cast through Object that check is a real gain.

The only risk is compilation. If a signature is looser than it appears, for example a generic consume or a raw lambda type, the line will fail to compile rather than misbehave at runtime. Some declarations probably still need a look to confirm their types.

Behaviour stays the same otherwise. The re-run still passes title, rerunIconResource, onClick and the original changed and defaults values.

The same clean-up belongs in the series view, the stats screen and the banner ads code, and it should be applied uniformly. A test, or just a build plus a rendering check, should pin down three things: the settings row still shows its icon and its title in the app font at 15sp, and the row recomposes correctly when it is invalidated.